MockApp has picked up several alternative paths that the mock screens don't use, and they make its behaviour hard to follow. A layout can be named through the arguments as well as through the class's MockAppLayout. Each LayoutDescriptor carries its own theme ids, even though every one uses colorPrimary and colorAccent. A plain lookup by custom tag also rewires tabs as a side effect. Pagers are treated differently depending on who set their adapter. I want a single supported path: the annotation names the layout, the theme ids are fixed, and finding a view only finds it.

Right now resolveLayoutDescriptor checks getLayoutName() on the LayoutDescriptorAware first and loads that layout by name. Only when it is null does it fall back to the MockAppLayout annotation, and it returns null if the annotation is missing too. loadLayoutDescriptorByName looks the name up with getIdentifier. It throws an IllegalArgumentException when the id is 0, and otherwise builds a LayoutDescriptor with PRIMARY_THEME_ID and ACCENT_THEME_ID. Those constants are the only values ever passed in, so the per-instance fields in LayoutDescriptor carry nothing. I'll reduce the constructor to just the Layout and have getPrimaryThemeId and getAccentThemeId return "colorPrimary" and "colorAccent" directly.

With the argument override gone, the annotation is the only source of the layout. That means getLayoutName and getProjectName on LayoutDescriptorAware probably lose their last caller here. Whoever fills those arguments also needs a look, and so does any caller relying on a null descriptor. Two things change at the edges. A class without MockAppLayout no longer gets a null back; it fails when the annotation is dereferenced. An unknown layout name is no longer reported with the layout and project names; it produces a Layout with resource id 0. Callers of loadLayoutDescriptorByName should be checked for that.

findViewWithCustomTag currently calls linkTabs(root) before every lookup. So asking for a view can set up a TabLayout with its ViewPager and overwrite tab texts, which is a surprising side effect for what reads as a query. I'd rather the tabs be linked where the layout is prepared and leave find as a pure search. The other call sites of linkTabs need checking, so tabs still get wired before anything reads them.

pagesOf currently skips children whose ViewPager.LayoutParams are marked isDecor. It also returns null when the pager's adapter isn't a PagesAdapter, and linkTabs skips such pagers. I'm dropping both cases. Every XML child of a pager becomes a page and is recorded in PAGE_OWNERS, and the adapter is simply cast. This fits only if no mock layout puts a decor view inside a pager and nothing else sets a pager's adapter. Otherwise a decor child would turn into a page, or the cast would throw. Both are worth confirming against the layouts before relying on them. The doc comment changes to match.

setText currently ignores a null target and throws a named IllegalArgumentException for anything that is neither a TextView nor a tab. I'm keeping just the two real cases: a TabLayout.Tab gets its label and everything else is treated as a TextView. A missing view or a wrong type then shows up as a NullPointerException or ClassCastException rather than being skipped or explained. So callers that counted on the null skip need a look. In the string resource check I'm dropping the extra `!= 0` test and keeping only NO_STRING_RES_ID as the "no text" marker. If an annotation can still leave 0 there, getString(0) would fail, so the default should be the sentinel.

Tests should cover the supported path. A class annotated with MockAppLayout resolves to a descriptor whose Layout has that layout's resource id. Its theme ids are colorPrimary and colorAccent. A pager's XML children become its pages in order, and linked tabs take the pages' tags and texts. A tag lookup finds the view without touching tab state. setText sets text on both a TextView and a tab.